The arena jobs test carries its own copy of the soft-key press and of the walk into the main screen's side menu, and the mail and troops tests carry near-copies of their own. The arena copy is the weakest. It presses keys even while a frame is held up by a picture download, and such a frame drops the keys pressed meanwhile. It also presses the right soft key only once to leave the fief map, so one lost press leaves the test stuck. I want every jobs test to press soft keys and reach side-menu entries in one shared, equally robust way.

Today `JobsArenaTest` has a private `softKey` that reads the key code from `main.MainCanvas`, presses and releases it through the emulator's display, then waits until `lastKeyTime` has moved and the soft-key bit has cleared from both `keyPressedBits` and `Input.pressedKeys`. Its `menu` resets `GuideScreen`. If the state is 13 it presses the right soft key once, then expects state 6. After that it loops up to 60 times, opening the side menu with LSK, walking DOWN to the entry and confirming it stays open before FIRE. Nothing settles first. The mail test shows the failure mode: a frame waiting on a picture download drops keys pressed during it. So a single RSK or LSK can vanish, and the state-13 branch never retries.

The shared phone helper is where this logic belongs. Its soft-key press calls `settle()` before pressing and keeps the same arrival-and-taken wait. Its side-menu walk settles, tries RSK up to 3 times while the state stays 13 with a 3000 ms wait each, and waits up to 90000 ms for state 6, failing with the state in the message. It then runs the same 60-step loop. It takes a step run before each key, so the mail test can clear guides and offers there. The arena has no guide to clear beyond the reset it already does, so it passes an empty step. I keep `rightSoftKey` as a thin wrapper so its other callers stay unchanged, and I drop the `DisplayAccess` and `MIDletBridge` imports. The troops and mail tests move to the same helper, and their private copies go.

One thing to check is that `expect("the main screen", …)` no longer applies here. The helper's own 90-second wait and assertion replace it, which may differ from `expect`'s timeout. The arena tests that open menu entries should still reach the same screens. Ideally they should also pass while a picture download is slowing frames when the fief map is left.